The global event manager loses track of fire locks. If the same name is locked twice, for example when a screen opens the same dialog twice, one unlock leaves event firing blocked for good. The lock bookkeeping is also changed from both the worker and the UI thread without any coordination. On shutdown, events already queued can be dropped because the worker is cut off rather than allowed to finish. Every lock should need exactly one matching unlock, and shutdown should deliver pending events before stopping.

Today `lockNames` is a plain `HashSet`. `unlockFire` releases a semaphore permit only when `lockNames.remove(name)` succeeds. The set holds one entry per name, so two locks under the same name probably take two permits but leave only one entry. The second unlock then finds nothing to remove, and a permit stays held forever. The worker needs all three permits to start a dispatch, so that one lost permit stops dispatching for good. The set is also touched from the worker and the UI thread with no synchronization. `shutdown` fires the marker event and then calls `shutdownNow`. That interrupts the worker, which ends through the `InterruptedException` branch. Any events queued ahead of the marker may never be fired.

I'll switch to a synchronized `ArrayList` so there is one entry per lock taken. `List.remove(Object)` drops a single occurrence and returns a boolean, so `unlockFire` keeps the same shape. Each unlock gives back one permit, and an unlock for a name not held is still ignored. I prefer this over a count map because the `remove` call stays as it is and it is atomic under the synchronized wrapper. For shutdown, a plain `shutdown()` lets the worker drain the queue and stop when it reaches the marker. The `awaitTermination` bound of 5000 ms stays. The interrupt path remains, so I'll reword its comment to stop naming `shutdownNow` as its source. I still need to check how `lockFire` adds names, so that adding and removing stay paired.

Callers must now balance every lock. Any code path that locks but never unlocks would now show up as a stuck worker. The dialog's second button probably needs to unlock as well. A test should check these cases. Locking one name twice and unlocking once still holds events back. A second unlock lets them fire. A third unlock releases nothing extra. Events fired just before `shutdown` are still delivered.